The expanding map screen cannot take part in the shared details handling of the base fragment. Common fragment code has no way to expand or collapse the location details sheet over the map. The screen also cannot observe whether the map auto-centers on the picked location, or whether the user may drag the map. On top of that, the map view model exposes its sharing scope under a name that reads like the coroutine scope, which invites mistakes. The map view model should serve the expanding map screen as its details model. It should expose the centering and drag state as observable values, and it should offer the scope name under a clear accessor.

Today MapViewModel extends ArgumentViewModel and implements nothing else, so it cannot be handed to BaseFragment code as a DetailsModel. The details panel state sits in _panelState, and nothing outside the class can set it to expanded or collapsed in a plain way. The "expanding with crosshair" flag exists in _expandingWithCrosshair but is not exposed under a name that says what it means for the screen. There is no drag state at all. The scope string is published as a @JvmField named viewModelScope. Inside a Kotlin view model, that member would shadow the androidx viewModelScope extension, so anyone reaching for coroutines there would get a String.

I make MapViewModel implement BaseFragment.DetailsModel and override setDetailsExpanded. It maps true to PanelState.EXPANDED and false to PanelState.COLLAPSED, posted through FcmExecutors.postLiveValue so callers on any thread are fine. It deliberately never produces any other panel state. I expose autoCenterEnabled as a read-only LiveData view of _expandingWithCrosshair, rather than adding a second flag that could drift out of sync. I add a private mutable _dragEnabled that starts at true, so dragging stays allowed unless something turns it off. Its public side is read-only, with setDragEnabled posting through the same helper. I drop the viewModelScope field and add getScopeName() instead of renaming the field to another @JvmField. A getter reads naturally from Java, and it keeps the scope string clearly apart from any coroutine scope.

The Java callers of the old field have to move. ListFlyoutProvider reads mapViewModel.viewModelScope when it fills the list fragment's bundle, so it needs to call getScopeName(). Any other readers of that field in the project still need a look. ExpandingMapFragment must implement BaseFragment and return its map view model as the details model. The import of app.main.base.fragment.BaseFragment in the view model is only there for the interface.

A test should check these things. setDetailsExpanded(true) leaves the panel state EXPANDED and setDetailsExpanded(false) leaves it COLLAPSED. dragEnabled is true before anyone sets it, and it follows setDragEnabled. autoCenterEnabled reports the same values as the crosshair flag. getScopeName() returns exactly the scope the model was built with, and the list flyout puts that same string into its bundle under its ARG_VIEWMODEL_SCOPE key. Because values are posted, assertions need the main looper drained or an instant executor.